The daily-course limit is not enforced once a category is picked. On the add-course screen, and on the new style's 系统功课 tab, a user who is already at the limit can open another category and add a course from it, going past the limit. The limit should count all of the user's chosen courses, whatever category is being browsed. At the limit, trying to add from any category should be refused with the usual "已经达到添加功课的上限" toast. Tests should cover both screens so this does not come back.

Both screens check the limit by counting the rows in the adapter whose courseFlag is 1. AddCourseActivity streams over mAdapter.data, and SystemCustomCourseFragment filters mAdapter.data. It then compares that count with the cached maxCourse, falling back to 10 when maxCourse is null. The adapter only ever holds the list currently on screen. Once a category is picked in the spinner or on a tab, it holds just that category's courses. So a user whose only chosen course is 阿弥陀佛圣号, under 念佛, counts as having zero courses while browsing 诵经. The check passes and the add request goes out.

I could re-fetch the unfiltered list before every add. That costs a request per tap and adds an async step inside the click handler. Instead, I'll keep a running count, mCourseNum, in each of the two classes. It is set only when the list that arrives is the list of every category, because only that list holds all of the user's courses. It is then adjusted by one on every successful add or remove, when courseFlag flips. In the activity, the unfiltered list is the one whose selected type, typeList?.getOrNull(clickIndex), has a null id. In the fragment, it is the load with categoryId -1. The limit checks then read mCourseNum instead of filtering the adapter. The fallback to 10 and the cancelling of the dialog and mPosition on the refused path stay as they are.

Edge cases. The count is only as good as the last unfiltered load plus the flips since then. If a screen ever opened straight onto a category, the count would start at 0. Both screens appear to show the all-category list first ("全部" is visible on the old screen), but I'd like to check how the fragment's categoryId changes when a tab is tapped. If each tab were its own fragment instance, a non-all fragment would never set its count. The increment must follow the flag's new value, not the old one, so that an add raises the count and a remove lowers it. The toast text must stay "已经达到添加功课的上限", since the tests match on it.

The tests go in CourseRulesTest, and the class doc gets "the course limit" added to its list of rules. A helper logs in as user 13800000052, who has chosen 阿弥陀佛圣号. It sets the cached basics config's maxCourse to 1 and turns COURSE_ADD_SHOW_TYPE on so the categories appear. It restores both in a finally block so other tests keep the real limit.

The first test opens AddCourseActivity and waits for 阿弥陀佛圣号 and 全部. It opens the spinner's popup through onMultiClick and taps 诵经. It then waits, with awaitFramed, until 心经 is listed and 阿弥陀佛圣号 is not. That wait proves the filter really applied before the click. Finally it taps 心经's add button and waits for the limit toast.

The second test does the same on AddCourseActivity2: it taps the 诵经 tab, waits for the filtered list, clicks add on 心经, and expects the toast. Between them, the two tests pin down that the limit is counted across categories on both screens, not only within the visible list.